MainActivity and the other activities load images through the app's own image-loader classes. These are the loader, the load listener, the fail reason, and a helper that evicts entries from the memory cache. At the same time, they call Universal Image Loader's DiskCacheUtils directly. The result is two parallel image-loading stacks, and the in-house copy has to be kept in step with the library by hand. The wanted outcome is that image loading, listeners and cache eviction all go through Universal Image Loader. Cropping, stickers and URL loading should behave the same as before, including the fresh-read behaviour after a file is rewritten at the same path.

In MainActivity, images come in through an ImageLoader from the app's own imageloader package. Callbacks arrive on an in-house ImageLoadListener, and failures use an in-house FailReason. Before a crop file or a freshly written media file is shown, the code evicts the URI from the memory cache with ImageDisplay.removeFromCache. It evicts from the disk cache with nostra13's DiskCacheUtils.removeFromCache. So one file already mixes both worlds. The in-house memory-cache call and the library disk-cache call work on whatever imageLoader.getMemoryCache() and getDiskCache() return.

The need is to drop the duplicate layer and rely on Universal Image Loader throughout. The library already provides everything the in-house package does. It has core.ImageLoader, core.listener.ImageLoadingListener, core.assist.FailReason, and utils.MemoryCacheUtils with a removeFromCache(String, MemoryCache) that sits next to the DiskCacheUtils call already in use. The callbacks the anonymous listeners override, onLoadingStarted(String, View) and the others, already have the library's signatures. So the change amounts to swapping imports and the listener type, with no body rewrites. I could keep the in-house classes and make them thin wrappers, but that only keeps two names for one thing. Pointing straight at the library is simpler.

The cache keys need care. A comment in GalleryImageViewsActivity says the key passed to removeFromCache must be the exact string later given to displayImage. In MainActivity that key is "file://" plus the path in both places. I keep those strings untouched. GalleryImageViewsActivity uses "file:///" for one displayImage and "file://" for its eviction, but those are different call sites and I leave them as they are. MemoryCacheUtils.removeFromCache matches keys by URI prefix, because the library stores memory entries with a size suffix. That should cover the eviction the old helper did, though its exact matching rule still needs a look.

The same swap has to happen in DashboardImageViewsActivity, GalleryImageViewsActivity, FrameActivity, and probably FilterAdapter and any other class importing the in-house package. Otherwise the types will not line up with the library ImageLoader instance. Wherever imageLoader is obtained and configured also has to hand out the library's singleton, and that setup still needs checking. Once nothing references the old imageloader and cache packages, they can probably be deleted.

A test should check a few things. A crop written twice to the same path shows the second image after reload in MainActivity. Stickers and URL images still fire onLoadingStarted and onLoadingComplete, so the progress dialog shows and hides. A failed URL load reaches onLoadingFailed with a library FailReason and hides the progress.